Several parameter names in the FncPeriodsModule interface are misleading. removePeriod takes a String called obj, removePeriods takes an array called jsonArray, and findPeriodByRef calls its ref argument id. These names should say what each argument really is, so callers and implementers are not confused.

In this FncPeriodsModule interface, removePeriod's first parameter is named obj, although it is an identifier passed alongside a RemoveStrategy. removePeriods takes a String[] named jsonArray, yet the Javadoc says results are keyed per String, which means ids. findPeriodByRef takes an FncPeriodRef but calls it id, which suggests a plain string. I rename these to id, ids and ref. That matches the neighbouring findPeriodById(String id) and the naming I am settling on in the sibling transaction, GRC, bank and identity modules. I keep the types and return types as they are. Only the names change, so callers compile unchanged.

Java does not bind parameter names across an interface and its implementations. Implementing classes will still compile, but they should probably be renamed to match for readability, and that still needs a look. No behavioural test applies. A compile of the module and its implementations is enough to confirm nothing else moved.